When a view lands in one of the right-most or bottom cells of AnimatedRandomLayout, it sticks out past the layout's edge and gets clipped. In the quick-tap game, number bubbles in the cloud can be cut off. Every view should lie wholly inside the layout.

Right now the margins come straight from the cell index. The left margin is cell % columns times getWidth() / columns, and the top margin is cell / columns times getHeight() / rows. A cell's origin can sit close to the far edge while the view is wider or taller than what is left. So a bubble in the last column or row can run past getWidth() or getHeight(). I'll measure the view with UNSPECIFIED specs before adding it. Then I'll cap each margin at the layout size minus the measured size, which pulls the view back only when it would overflow. I'm not shrinking the view or changing the grid, because the cell picking and the used-cell bookkeeping should stay as they are. A view larger than the whole layout would get a negative margin, and this layout probably never has one.

The GamesTest quick-tap test should check, on every tick, that each child of the cloud fits. That means left plus measured width is at most the cloud's width, and the same for top and height. Since the test wants to check bubbles for the whole game, it should run the full loop rather than stop early.